Me_fragment and several other fragments post and handle EventBus messages by bare integer codes such as 18, 19, 27, 2 and 37. Comments have to explain what each number means, and a wrong or reused number goes unnoticed because nothing ties it to a meaning. I want every event code in these fragments to be referred to by a readable, shared name, with the same values so existing senders and receivers still match. The code becomes easier to read and to search, and the fragments stay consistent with each other. No behaviour should change.

Right now Me_fragment's onEventMainThread switches on event.what with literal cases. 18 shows the version dot only when isLogin is true, otherwise hides it. 19 hides the dot and stores "is_click_new_version" as true. 27 re-reads the password flag through UserInfoManager and updates tvSettingMsg. 2 calls doRedPointView. 37 reads "isShowDemandPoint" from the event's bundle. The version check also posts an EventObject with code 18 before calling hasNewVersion(). Only the comments say what these numbers mean, and bare codes also appear in the demand detail fragments, TabHome_Fragment and TabWorks_item_Fragment.

I'll replace each literal with a named constant from TagConfig.EventWhat. The names are HAS_NEW_VERSION, LOOK_NEW_VERSION, SETTING_PASSWORD_SUCCESS, LOGINSUCCESS and MY_DEMAND_RED_POINT here. Elsewhere they are PUBLISH_DEMAND, REFRESH_DEMAND_STATUS, USE_COUPONS_SUCCESS, LOGINOUT, openMemberSuccess, LICENSE_VERIFY_SUCCESS and OPEN_WORKS_MEMBER_SUCCESS. Routing through one shared holder beats a private constant in each fragment. The point is that sender and receiver use the same symbol, and per-class copies would recreate the drift I want to remove. I'm not switching to typed event classes. That would change how EventBus dispatches to every onEventMainThread, which is far more than renaming numbers. Because the constants sit in switch cases, they have to be compile-time int constants.

The key risk is values. Each name has to carry exactly the number it replaces. Other senders or receivers I don't touch probably still use literals, and a mismatch would silently break dot visibility, password hints or list reloads. I still need to check the whole project for remaining literal posts and cases. The odd casing of openMemberSuccess next to the upper-case names is unclear, but I'll reference it as it is named. The comments mentioning codes by number, in Me_fragment and in the Javadoc of DemandDetail_item1_fragment and the others, should now use the names. Otherwise they contradict the code. Each touched file needs the TagConfig import.

Behaviour should stay identical. The 37 handler still expects a bundle, the 18 handler still depends on isLogin, and DemandDetail_item1_fragment still reloads only on PUBLISH_DEMAND and not on the REFRESH_DEMAND_STATUS it posts itself. A test should pin each EventWhat constant to its numeric value: 1, 2, 4, 6, 11, 14, 15, 18, 19, 27, 34 and 37. A test should also check that posting HAS_NEW_VERSION while logged in makes ivVersionPoint visible and LOOK_NEW_VERSION hides it.